On a picture story's detail page, the area below the intro holds the story's mixing row and, under it, recommended materials. If the page reloads while scrolled down, for example after the user logs in, and the recommendations come back shorter or empty, the list goes wrong. Rows that no longer exist stay on screen, and the mixing row is not shown correctly. After such a reload, the list should show exactly what the new data holds: the mixing row stays in place, and recommendations are added or dropped as needed. This should be covered by a test.

When `setMaterialList` in the intro adapter gets new recommendations, it clears and refills `materialList`. It then calls `notifyItemRangeChanged(3, materialList.size() + mixList.size())`. That has two faults. It always starts at position 3, but when `mixList` is non-empty the mixing row sits at 3 and the recommendations start at 4, so the mixing row is rebound when it does not need to be. Worse, the call only ever reports rows as changed, and it counts from the new list size. It never compares against the old size. When the list shrinks, RecyclerView is never told that rows went away, so its view of the adapter drifts from `getItemCount`. A laid-out row past the new end can stay on screen, or the layout becomes inconsistent.

I want to keep fine-grained notifications rather than fall back to `notifyDataSetChanged`. That way the header rows and the mixing row are left alone and the scroll position is kept. So I record `oldSize` before clearing. I compute the first recommendation position as 4 when there is a mix and 3 otherwise. I mark `min(oldSize, newSize)` rows as changed from there. Then I report either an insertion of the extra rows at `first + oldSize`, or a removal of the missing ones at `first + newSize`. This covers each case: equal sizes give only a change, an empty old list gives only an insert, and an empty new list gives only a removal. A change count of zero does no harm.

The test should bring up `GraphicDetailsActivity` for story 2001 and wait until one mix and one recommendation are loaded. It then scrolls to position 4 so the recommendation row is actually laid out. Next it deletes material 2002 from the test server's store and sends the `LoginSuccess` broadcast to trigger the reload. After that it waits for `materialList` to empty and idles the main looper. It then checks that the last laid-out child is at position 3 and contains `ll_mixing`. The deleted material is put back in a finally block so other tests are unaffected.